In XmlElement, the two DocumentNavigator fields and the two methods that reset them are named as if they were buffers. The class also works with real OutputBuffer objects: the tracker field, the loadFrom parameter and the readChildValue output. So a reader sees "buffer" used for two different kinds of object and can easily mix up which one is being parsed, navigated or written to. The fields and their reset helpers should be named for what they actually are, navigators. Behaviour must stay exactly the same.

XmlElement holds two DocumentNavigator instances, contentBuffer and childBuffer. Both are created in the constructor from the same owner and secondOwner, and both are reset through resetState. Almost everything goes through childBuffer. That includes getChildren, getChildCount, getName, getParentName, getXPath, setPath, getSubTree and getText. It also includes loadFrom, which resets the navigator, feeds it buffer.getValue(), parses, and moves to "/json". hasChild and readChildValue use it too. contentBuffer is only created and reset in the lines I'm working with. The two reset helpers, resetContentBuffer and resetChildBuffer, each call reset(), setBuildTree(true) and setTrackingMode(3) on their navigator.

The problem is the naming. The class also has a private OutputBuffer called tracker. loadFrom takes an OutputBuffer, and readChildValue writes into an OutputBuffer called output. In loadFrom the word "buffer" points at two unrelated things within a few lines: the incoming OutputBuffer, and childBuffer, which is a parser and cursor over a tree. In readChildValue, output.setValue(childBuffer.getText()) reads like a copy from one buffer to another, when it is really pulling text from the navigator's current XPath position. Renaming the fields to contentNavigator and childNavigator, and the helpers to resetContentNavigator and resetChildNavigator, makes the type and role clear at every use site.

I could leave the names alone and add comments, or change the declared types to hint at the role. But comments don't help at the use sites where the confusion happens, and the types are already correct; only the names are wrong. A straight rename of fields and helpers is the smallest change that fixes the readability problem without touching behaviour. I'm keeping the method bodies identical: same reset sequence, same tracking mode value, same build-tree flag, same "/json" path. The comment inside readChildValue that mentions childBuffer's current XPath gets updated too, so it doesn't refer to a name that no longer exists.

The fields are protected, so subclasses of XmlElement may refer to contentBuffer or childBuffer directly. The reset helpers have package-private access, so other classes in the same package could call them. I expect no other files need editing, but I still need to search the project for any remaining references before settling on that. A missed subclass reference would show up as a compile error, not silent misbehaviour, which makes the rename fairly low-risk. Reflection or string-based access to these field names would not be caught by the compiler; that seems unlikely, but it is worth a quick search.

Nothing about control flow changes. loadFrom still resets the child navigator first and returns early on an empty buffer, so an empty load leaves a freshly reset navigator. readChildValue still saves the original XPath, calls hasChild (which moves the navigator), and restores the saved XPath on both the success and failure paths. resetState still resets both navigators and then clears tracker, in that order.

Since this is a rename, tests should confirm that behaviour is unchanged, not check anything new. Loading an empty OutputBuffer should leave getChildCount consistent with a reset navigator. Loading a valid document should leave getXPath at "/json". A readChildValue call, whether it finds the child or not, should leave getXPath exactly as it was before the call. A call with ifExists set against a child with null text should return false without writing to the output. If there are existing tests for XmlElement subclasses, they should pass without edits, which also confirms no subclass depended on the old field names.